Several data-binding classes in the driver app compare variable and property ids against bare integers such as 102, 168, 124, 35, 53 and 0. They use these both in setVariable and in the onChange handlers, and they pass the same literals to notifyPropertyChanged. These numbers only stay correct for as long as the generated id table keeps the same ordering. Adding or renaming a bindable property anywhere can shift them, and then the bindings silently stop updating. Each binding should refer to its ids by name so that it stays correct when the set of bindable properties changes.

Right now ItemCjzxLineDriverBinding decides what to do with setVariable by checking the incoming id against 102 for the order bean and 168 for the view model. A comment maps each number to its name. The setters then call notifyPropertyChanged with the same literals. onChangeOrderbean is worse: it maps 0 and six more numbers (79, 124, 35, 53, 93, 97) to dirty bits 0x1 and 0x4 through 0x80. Each text view depends on one of those bits. The numbers are positions in the project's BR id table, and they mean something only while that table keeps its current layout.

The bug comes from that coupling. If a new bindable field sorts in ahead of any of these names, every later id shifts by one. A property change then either sets the wrong dirty bit, so the wrong TextView is rewritten, or matches no branch at all and returns false, so nothing rebinds. setVariable would also start returning false for a legitimate variable. Nothing fails at compile time; the screen just goes stale. The fix is to import the app's BR class and use BR.orderbean, BR.viewmodel, BR._all, BR.memberName, BR.reservationAddress, BR.destinationAddress, BR.estimateAmount, BR.orderMembers and BR.orderRemark. I could keep the literals and add a check that they still match, but that is brittle and does not remove the underlying dependency. Named constants turn any future renumbering into a non-event, and a renamed property becomes a compile error instead of a silent miss. The numeric comment in setVariable can go, because the names now say the same thing.

The edge case to keep is id 0: it stays the "whole bean changed" path and still sets 0x1. BR._all should probably carry the value 0 there, though that deserves a quick check. The dirty-bit assignments themselves do not move. The same literal pattern appears in ActivityOrderTakeBinding, ActivityOrderBinding and ItemHistoryOrderBinding, as well as in other bindings, so those get the same treatment in the same pass. The comments there that describe bits by field number need rewording to use property names. I also need to confirm each BR name actually exists with the exact casing used: orderbean versus orderBean, and viewmodel versus viewModel, differ between these classes.

A test should pin down a few behaviours. setVariable with each BR id must return true and store the value, while an unknown id must return false. A property-change callback for each named field should set exactly its own bit. And BR._all should mark 0x1.